The About item of another user's personal page never shows the user's bio. In profile mode it shows only their display id, even though the user info answer can carry a bio. The About item should show the bio as an introduction, in the page's introduction colour, above the gifts received. It should show nothing when the bio is empty, so visitors see what the person wrote about themselves.

Today ScreenState3, the content part of RoomUiState.screen, has a first field named title. UiStateLambda's kind 1 item ignores that state and just prints header.dUserId. ScreenContent.render draws title, subtitle, description and items, but nothing calls it for the About item. loadUserCard copies only the header, and MediaSheetHolder has no bio field, so the bio is never parsed or stored. I want to rename title to introduction rather than add an eighth field. Renaming keeps the field count and the bit layout of the static copy(mask) helper unchanged, with bit 0 now meaning introduction, so existing mask callers still line up. The rename also needs a look at every other reader of title.

The rest follows from that. MediaSheetHolder gets a "bio" getter. loadUserCard sets screen.introduction from card.bio.orEmpty(), so a missing bio becomes an empty string and no null reaches the non-null String. Kind 1 hands off to ScreenContent.render, which returns early when the introduction is empty. The Robolectric test should check that "Hello from Cairo" appears alongside "Golden Rose".